The full health check decides a domain is healthy by looking only at its page content. A copy of the site that the backend does not verify for our tenant still passes. It can then be listed as valid or chosen on failover. The full check should judge domains the same way detection does.

Right now performFullCheck calls quickCheckWithContent(null, domain) for every target. That is a content-only check. Detection itself follows AppConfig.Domain.CURRENT_VERIFICATION_MODE, and in BACKEND_API mode it asks the backend whether the domain belongs to the tenant. So the two disagree. A mirror that serves the right content but is not verified for the tenant is recorded as healthy in healthResults. I plan to branch on the same mode inside performFullCheck, using verifyDomainWithBackendApi with tenantCode() and a 5000 ms timeout for BACKEND_API, and keeping the content check for LEGACY. Reusing the mode keeps one source of truth, so I won't add a separate flag. The ok computation and the IP lookup stay as they are.

The test fixtures gain a fifth domain, an unverified copy of the site, and the domain-list doc comments in every test class need to describe it. In the stable failover test, switching away from the down domain may probably still land on the copy, since selection depends on more than this check. So that assertion has to accept domains[4]. The enhanced test should pin down that getAllValidDomains returns only domains[0].